The test launcher's `follow` method sets up the emulated phone's GLES 2.0 report inline, by poking Robolectric's ActivityManager shadow. Other tests need the same fake device setup, and the camera preview depends on it. The setup should live in one shared place, owned alongside the camera code, so every test gets the same device without copying it.

Right now `StartApp.follow` builds a `ConfigurationInfo` with `reqGlEsVersion = 0x20000`. It pushes that into the shadow of the `ActivityManager` service so the camera preview sees GLES 2.0, since Robolectric reports none. That knowledge belongs to the camera side, and in `follow` it sits inline, so any other test that starts the camera would have to repeat these lines. I'll move it into a helper in the camera package, `CameraTestDevice.reportGlEs2(app)`, and have `follow` call that on the application it already fetches. The `ActivityManager`, `Context` and `ConfigurationInfo` imports then go unused and can be dropped. The call has to stay before `launch` so the first activity already sees the value.

This fits with pulling the local server startup in the deep-link test behind `FilterTestServer`: test plumbing gets one owner instead of copies. The helper must set the same `0x20000` value on the same service, so behaviour doesn't change. A test that launches the camera screen through `follow` and checks that the preview comes up should still pass.